In the live class list adapter's click handler, the value taken from the stream details' actual end time sits in a local variable called just `a`. That name hides its meaning, so anyone reading the code has to trace it to see what gets passed to the live class screen. Give it a name that says what it holds. Behaviour must not change.

When a live class is tapped, the handler reads `liveStreamingDetails` from the first item of the response. It takes the scheduled start time, or the actual start time if that is null. It also reads `getActualEndTime()` into a local declared as `String a`. The start time is parsed and compared with the current date. If the class has started, `LiveClassActivity` is launched with the extras "videoId" and "endTime", and the value of `a` is passed as "endTime". Otherwise an alert dialog is shown. The only trouble is readability: `a` carries no meaning, while the extra key it feeds already says what it is.

I will rename the local to `endTime`, to match the extra key and sit next to `sTime` and `startTime`. It keeps the same split between declaration and assignment, so only the name changes. I am leaving `sTime` and other style points alone to keep this rename small. No other use of the name needs updating, as far as I can tell. The extra key stays "endTime", so the receiving activity is unaffected. A null end time for a stream that has not ended passes through exactly as before. I don't think a new test is needed. If one exists, it should still confirm that the launched intent carries the actual end time under "endTime".